The sub-collection list screen holds the ordered sub-collection names in a field called temp. From that name nobody can tell that it decides the row order and supplies the lookup keys into the sub-collection table. The row-binding code also makes a throwaway list and then replaces it at once, reaches the field through an outer-class qualifier in one place and not in others, and names its caught exception SE. Please clean this up so the screen is easier to read and safer to change. What the screen shows and how it behaves must stay exactly the same.

In HarmonySubCollectionActivity, onCreate fills subCollectionTable from the database. The table is keyed by sub-collection name. onCreate then splits the ';'-separated subCollection string into the field temp. That array is more than scratch space. The comments say temp[position] is the key into the table, so it fixes the row order. getCount returns the table size and never looks at the array, so the array has to be at least that long. The name temp hides all of this, and that is the main thing I want to fix. subCollectionNames says what the array holds and why it is indexed by position.

The binding code in getView has a few smaller problems. It declares list, sets it to a new empty ArrayList, and then replaces that straight away with the table lookup. The empty list is never used, so I'll fold it into one declaration that takes the lookup result. One line reaches the field as HarmonySubCollectionActivity.this.temp, while the lines around it use the bare name. The adapter is an inner class, so the bare field name already resolves, and I'll use it everywhere for consistency. The catch parameter SE looks like a type name, so it becomes e. I'll also reword the comments that mention temp, including the one in getCount, so they still make sense.

I could go further and use list inside the loop in place of repeating subCollectionTable.get(...) for r, g, b and the tag. That is tempting, but this is meant to be a rename-level cleanup. Keeping the calls the same leaves the change easy to check. Renaming alone also keeps getCount, the lookup and the exception handling as they are.

The edge cases stay as they are today, because nothing here changes control flow. If the split produces fewer names than the table has entries, indexing the array throws; if a name is not a key, the lookup gives null. The next list.size() call then throws. The catch logs it and returns the row showing whatever it was last bound to. The loop still runs over every entry in the list, and the comment notes that at most five entries fit, one per swatch view. The "Queen Bees" special case still matches without regard to case and still gets its longer fixed title. Every other name still goes through Helper.initCap. The other activities are getting the same kind of cleanup in this pass, such as the flag and val renames and simpler getCount bodies. None of them depend on this field, because it is private, so nothing outside this class needs to change.

Nothing observable should change, so a test should confirm that. Given a collection whose sub-collection string lists names that are all keys in the table, it should check three things. Each row's title follows the split order, with the Queen Bees title used for "queen bees". Each swatch gets the RGB from items 0 to 2 and the tag from item 4. getCount matches the table size. A second case, with a name missing from the table, should show that the failure is still logged and the row is not rebound.